The parking receipt detail screen fills in its lines but never sets its buttons from the receipt. A plain parking receipt should offer only "Enviar por e-mail", which opens the mailing screen. Cancel, invoice and insurance buttons should stay hidden when the receipt has none.

Today HistoryReceiptDetailBinding's setReceipt only stores the receipt and does not invalidate. The bindings pass clears the dirty flags and does nothing with the buttons. So the screen shows its additional lines, but the primary, secondary, action, footer and info buttons never reflect the receipt. I want setReceipt to call invalidateAll, and the bindings pass to derive each button from the receipt's data. A BONUS receipt gets a close label and a visible secondary button. Any other receipt gets the mail label. actionButton shows only when getCancelButtonVisible is TRUE. footerButton depends on getInvoiceInfo and infoButton on getMicroInsurance. A null receipt hides everything optional. Using Boolean.TRUE.equals copes with a null cancel flag.

In ReceiptActivityTest the existing parking receipt case should also pin down the buttons. The primary text should read "Enviar por e-mail", and the action and footer buttons should be GONE. Clicking primary should start SendMailActivity. The bonus path probably deserves its own test later.